In the video player fragment there are two bugs. First, when playback fails with an error, the video mask stays on screen over the player. Second, seeking inside a video that is already playing leaves a stale position behind, so the next video loaded starts partway through instead of at its beginning. Both should be fixed.

Right now seekTo always saves the position into pendingSeekPosition, even when the player is null, and then seeks the player if there is one. The saved value exists so that onFirstFrame, or probably the next playVideo, can apply a seek that arrived before a video was ready. Because it is saved unconditionally, a seek within a prepared video stays pending. The next video then picks it up and jumps to that spot. I'll keep the value only when there is no prepared player to take it, and clear it to 0 when player.isPrepared() is true. I'm not dropping the field, because early seeks still need it. The int truncation stays.

Separately, onError hides and stops imvLoading but leaves imvVideoMask visible, so I'll hide the mask there too. For tests: seek to 50000 on a playing video, then call playVideo with a new media, and check the new one starts near zero. Also check that both imvLoading and imvVideoMask are GONE after a load error.